The adapter observers in this package import ObservableList from b.h and override its callback methods under one-letter names (a, b, c). They also drive the grid adapter through calls like B(), b, c and d. None of these names match the real androidx data-binding and RecyclerView APIs, so the code cannot be read against the library docs and will not build against the real libraries. The observer that forwards list changes to GridSelectionAdapter should use the proper androidx types and method names, and its behaviour should stay the same.

AdapterDataObserver extends ObservableList.OnListChangedCallback but imports it from b.h. It overrides onChanged and onItemRangeMoved by name, while the other three callbacks are a, b and c. From the bodies and parameters I read these as range-changed, range-inserted and range-removed. On the target, B() is used for full refreshes, and b, c and d take (positionStart, itemCount). Those match notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I need that mapping exactly right, because a swapped b or c would quietly turn inserts into removals.

The fix is to import androidx.databinding.ObservableList and rename the overrides to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The adapter calls get their real notify names. I keep @Override on every method, so the compiler flags any name that doesn't exist on the real callback. I'm renaming rather than adding wrapper aliases, since aliases would keep the opaque names alive.

The behaviour has to stay the same. Only the insert path runs updateSelection$default(target, false, 1, null) and then updateHighlight(), and both come after notifyItemRangeInserted. Moves still collapse to notifyDataSetChanged. The same renames need to happen in AdapterListUpdateCallback, its retry actions, OffsetListUpdateCallback, EpisodeAdapter and ViewUpdateTask, along with the kotlin import fixes, and I'll probably check the remaining callers too. A test should fire each ObservableList event and check which notify call reaches the adapter with which arguments. It should also confirm that selection and highlight refresh only on insert, after the adapter has been notified.